The work manager that drives the heartbeat ping, location, notification, flush, live and one-on-one reminder work refers to its reactive types and helpers by short, unclear names. Its subscription fields, the ping pipeline's return types and the scheduler and error-consumer arguments say nothing about what they are, so the code is hard to read, review and change. I want these references written as the standard RxJava types and helpers, matching the renaming under way in the other screens and units. Runtime behaviour must stay exactly the same.

Today the static initializer builds one PublishSubject per work type and subscribes to each. The init stream gets a 3-minute window, observes on the scheduler given by `uu.a_2.c()`, and sends errors to `ErrorConsumers.errorLogger`. The per-type streams get a 1-minute window and pass `eu.a_2.e()` as their error handler. The resulting handles are typed `b_2`. `pingCompletable` wraps `pingAsync` in `u_2.n(...)` and converts the result with `i0()`. `pingAsync` and `sendPing` return `z_2<String>`. The processing methods chain `xt.a_2.z(...)` after a completable to record the last run time. Nothing in these names tells a reader that they are a Disposable, a Single, a SingleSource, a Completable, the io scheduler and an empty consumer, and that is the whole problem.

I will replace each unclear type or factory with its RxJava equivalent. `b_2` becomes `Disposable`, `z_2` becomes `SingleSource`, `u_2.n` becomes `Single.defer`, `xt.a_2` becomes `io.reactivex.Completable`, and its `z` factory becomes `fromAction`. The scheduler becomes `Schedulers.io()` and the per-type error handler becomes `Functions.emptyConsumer()`. `Disposable`, `Single` and `SingleSource` are used often enough to import. `Completable`, `Schedulers` and `Functions` stay fully qualified at their few call sites, which keeps the import block small.

I will leave the chained operator names (`O0`, `G0`, `y0`, `L`, `Y`, `i0`, `e`, `h`) alone. They are just as unclear. But renaming them means mapping each one to a specific operator overload, which is riskier and probably affects many other call sites. Swapping the type names is mechanical, and the compiler checks it. The same reasoning covers `h2.n_2`, which stays as it is.

The main risk is a silent change in behaviour. With `Single.defer`, `pingAsync` still runs only on subscription. That matters because `pingAsync` writes `_reftime` into the work item's own data map, and `sendPing` must see that map, including the `_retry` value that `shouldRetry` updates before each retry. The per-type streams must keep swallowing errors with an empty consumer, while only the init stream logs them, as the comment says. The init stream must keep using the io scheduler. The throttle values stay at 3 and 1 minutes. `Functions` lives in an internal package, so I accept that dependency knowingly instead of writing a local no-op consumer, which would drift from how the other units do it.

The same renaming happens alongside this file in the other units that use these types. These include the live camera controller's `lookTask` and `readySubscription`, the launcher's activity-event consumers and scheduler arguments, and the share-image unit's upload map and Gson instance. Those must agree on types so signatures still line up across files. `HeartBeatFetcher.fetch` must still return something assignable to `SingleSource<String>`. That needs a look, as do any callers of `pingAsync`, `sendPing` or the `Disposable` fields that are typed against the old names.

For verification, compiling is the first check. Beyond that, a test should confirm three things. First, a ping that fails the success check is retried with the updated `_retry` and the same `_reftime` in the map. Second, `_reftime` is written only when the completable is subscribed, not when `pingCompletable` is called. Third, an exception in a per-type processing method does not reach the error logger, while one thrown from the init stream's `recheckWork` does. A check that the location and notification chains still call their upload step only after the preceding completable finishes would cover the `fromAction` swap.